The zone/server picker dialog stops compiling once the shared logging class and the server-info model move on. Logger2 now lives under app.log rather than app.logging. GameServerInfo now exposes serverId, status, type, children and name as properties instead of methods. ZoneDialog still uses the old import and the old call style, so it needs bringing in line. Its matching, special-server detection and selection logging must keep behaving exactly as before.

ZoneDialog reads server data through method calls: serverId(), status(), type(), children() and name(). It imports Logger2 from app.logging. Other code in the project is being moved to app.log.Logger2, and GameServerInfo is probably becoming a class with plain properties. That would break every one of those call sites, so the fix is mechanical. I switch the import and turn each accessor call into a property read. I considered keeping shim methods on GameServerInfo, but the rest of the codebase, for example ServerItemRunnable, is already going to property access. A single style is cleaner.

The logic must not move. In matchServerIndex, an entry with status 1 is still never matched, even when its id equals lastTwoId. containsSpecialServer stays a depth-first search that returns true at the first type 2 node and treats a null list as false. onServerSelected still logs the name through the null-safe serverItem?.name and still calls selectServer with false. I need to check whether children may be null in the new model, because containsSpecialServer already takes a nullable list. Any remaining call sites in the adapters also need a look. A quick test should pin down three things: status-1 entries are skipped, a type 2 node nested two levels down is found, and a null list yields false.